Fund source version handling in FundSourceOp ignores the year. Unauditing the latest version revalidates the previous version even when it belongs to another year. Unauditing an old version is refused if any higher version exists, whatever its year. Both checks should only consider bills of the same project and the same year.

Today, when a fund source bill is unaudited, FundSourceOp looks for earlier versions by project and a "version <" filter only. It takes the highest match ordered by version desc and sets its isvalid to "1". The pre-unaudit check is similar: it queries pmas_projfundsource by project and "version >" and cancels with the "更高版本" message if anything comes back. Because the year is not in either filter, a 2027 bill can be wrongly revalidated by a 2026 unaudit. A 2027 bill can also be blocked by a higher 2026 version. I add a third QFilter on YEAR(year), taking the year from the bill's year date in the system zone, and pass it alongside the existing filters. When year is null the filter is null. I still need to check that the QFilter array tolerates a null entry.

For tests, j3 adds a 2027 bill under the same project with a lower version. After unauditing the 2026 v2, v1 must be valid while v2 becomes invalid and the 2027 bill stays invalid. The blocked-unaudit test also needs coverage: a 2027 audited bill must unaudit successfully even though a higher 2026 version exists.